The balance tab's Withdraw, once the bank details are filled in, should open the payment withdraw screen, but the screen factory's entry for it has no composable to draw, so a supplier cannot see or confirm a payout. The screen should show the sum to be withdrawn, a note that only the whole sum can go out, the supplier's name and INN, and the bank account it is paid to, which they can tap to edit. It should also have a Withdraw button that shows progress while the request is sent, and list the way sheets that make up the receipt, each opening its details.

The screen factory's kind 13 refers to a composable named PaymentWithdrawItem, but nothing defines it. Its view model is also being reworked. The WithdrawConfig and WithdrawRequestStore dependencies go away and a ClockProvider comes in. onStart now launches the bank-data and user-info refreshes in viewModelScope under screenJob, instead of building fresh scopes from screenContext, and the balance is collected once from init. The state the screen reads is therefore countryOfWork, sumPrice, userName, inn, bankAccount, bankName, isProgress and details. The events it needs are Submit, OpenBankDetails, and the way-sheet click event, whose name OnClickPrileRia is unclear but is what the view model handles.

I am putting the composable in BidScreens next to the private BalanceRow. That row already draws a day's date or a way sheet with its type and sum and reports the id and type on a tap, which is exactly what the details list needs. A separate file would mean either duplicating the row or widening its visibility. The currency comes from CurrencyResolver.resolve(state.countryOfWork), and the sum is formatted once with UiHelpers.formatRubles and reused in the button label. countryOfWork starts as null, so I still need to check that the resolver falls back sensibly. The INN line appears only when inn is non-empty. While isProgress is set, a progress indicator replaces the button, which also stops a second Submit. A DetailHeader in details becomes the receipt hint title. I use a scrolled Column rather than a lazy list, because the way sheets sit below other content in one scroll and the list is short.

This needs new BalanceStrings: the title, the "Withdraw %s" label, the whole-sum subtitle, the INN format, the bank warning, the details hint, and the sent message. A test should go through the balance tab to the withdraw screen. It should check that the name, the formatted INN, the account and the Withdraw button with the sum are shown, that the way sheets are listed, and that Withdraw creates a new bid and leaves nothing to withdraw.